Fetching stream metadata can hang indefinitely when a server accepts the connection but then stalls or never sends data. The existing timeout is only checked between chunks of bytes read, not while a read blocks. The fetch should give up within the configured timeout, so metadata lookups don't stall.

Today the task opens the connection with Icy-MetaData, Connection and Accept request properties and calls connect() without any connect or read timeout set. It then reads the response headers byte by byte from bis. The only time limit is a check against retryLimitStartTimeMillis after every 32K bytes, and the comment says plainly that it is not applied while read() waits. A server that never completes the handshake, or one that goes silent mid-stream, therefore blocks the task forever.

The simplest fix is to set both setConnectTimeout and setReadTimeout on the connection from the existing timeoutMillis, cast to int. A read that stalls then fails instead of blocking, and I keep the 32K check to bound total elapsed time. I update the comment to say that read() now fails when it waits longer than the timeout. The cast could overflow for a very large timeoutMillis, so the value's range probably needs a look. A timeout exception should land in the task's existing error handling; I need to confirm that it does. A test should pin down that a server that never responds causes the task to fail within roughly the timeout.